The control click handling, along with the update dialog and the channel and programme adapters, passes raw integers wherever it refers to Android resources, view ids, resize modes, visibility values or SDK levels. Examples are 2131230909 for a drawable, 4 and 0 for player resize modes, and 26 for the picture-in-picture API check. Nobody can tell which icon, layout or view is meant without looking the number up, and the numbers go stale as soon as resources are regenerated. These references should use their symbolic names, and behaviour should stay exactly as it is today.

Right now ControlClickListener toggles mainActivity.scaleToFill and then calls playerView.setResizeMode with 4 or 0. It also sets resizeIcon to one of two hard-coded drawable integers. The picture-in-picture case compares Build.VERSION.SDK_INT against 26. The settings-dialog case inflates layout 2131558430 and walks a nested chain of findViewById calls on bare ids. Each step first stores the id it is about to look up in missingId, so that the exception raised at the end can name the resource that was missing. All of this works, but none of it can be read.

The cause is that these values are resolved constants, not references. Integer ids like 2131361894 hold only for one build of the R class. If a resource is added or removed, aapt can renumber everything. The code would then still compile and quietly point at the wrong view or drawable, or at nothing. Using R.id, R.layout and R.drawable ties each lookup to a named resource. The compiler then catches a rename, and a reader sees btnCloseSettings and not a number.

For the ids, I import com.calretec.jptv.R. I have to confirm that this really is the package the app's R is generated in and that the names exist there: the ic_fill and ic_fit drawables, the tv_settings_dialog layout, and btnCloseSettings, btnCheckUpdate, btnServer, btnVipLogin, tvVersion, tvServer and tvVipStatus. I map each number to its resource name by the resource table, not by guessing from the surrounding code. The resize modes become AspectRatioFrameLayout.RESIZE_MODE_ZOOM and RESIZE_MODE_FIT from androidx.media3.ui, whose values are 4 and 0, so nothing changes at runtime. The API check becomes Build.VERSION_CODES.O, which is 26. I could leave comments beside the numbers as a lighter fix, but comments do nothing against renumbering, so the named constants are the better fix.

The missingId bookkeeping needs care. Every assignment, including the ones in the trailing else branches that pick which id gets reported, has to switch to the same symbolic name as the findViewById it guards. Otherwise the error message could name the wrong view. I keep the nested structure and the order of lookups exactly as they are. This is a readability change, and reshaping the control flow would mix two concerns together.

The same cleanup applies elsewhere. UpdateDialog's labelled bindViews block uses R.id names for its ten views. ChannelAdapter uses View.VISIBLE and View.GONE in place of 0 and 8, plus R.color and R.drawable for the name colours and signal icons. ProgramAdapter gets R.layout.item_program and R.id.progress. Other files probably still hold bare ids, so I will search for the 2131 prefix across the project and for setVisibility calls with literal arguments.

No behaviour is meant to change, so the build itself is the first check. Every R reference has to resolve. Beyond that, a test should open the TV settings dialog and confirm that all seven views bind and the VIP button takes focus. It should toggle scale-to-fill twice and check that the resize mode and the icon go back and forth together. It should also check that picture-in-picture still does nothing below API 26. If a view is deliberately missing from a test layout, the exception should name that view's id.